The BrasaVo asset fetcher no longer lines up with the shared asset-loading base classes. The members it overrides (the converter, the persisted-load event, the fetch-success event, the update event and the failure type import) use names the base classes apparently no longer declare, so the module probably fails to build. Sibling fetchers like TelvoNo and the precondition loaders have the same mismatch. BrasaVo should match the current base API again and keep reporting exactly the same analytics events for the persisted, fetch and update paths.

BrasaVo extends AssetFetcher<String>. It overrides dataSource with a StringConverter, and passes it to BrasaVoReader for localSource and to BrasaVoFailure for fileStorage. It also overrides three EventType slots: loadedState returns LOADED_PERSISTED_KP_WRAPPER_SUCCESS, request returns FETCH_KP_WRAPPER_SUCCESS, and update returns UPDATE_KP_WRAPPER_SUCCESS. Its failure type comes from an import of app.asset.failure.AssetErrorEvent. ConfigManager already overrides remoteSource and tag. So the base classes probably now name the converter remoteSource, the persisted-load event request, the fetch-success event successEvent and the update event updateEvent, and the failure type is AssetFailure.

I'll rename the overrides to match those names. For the failure type I'll import AssetFailure under the alias AssetErrorEvent instead of rewriting every type reference. That keeps the edit small and matches what the other fetchers do. The tricky part is that "request" changes meaning. It used to hold the fetch-success event and now has to hold the persisted-load event. A mechanical rename would quietly swap the analytics events. So I'll move each EventType value by meaning: LOADED_PERSISTED goes into request, FETCH goes into successEvent and UPDATE goes into updateEvent.

Kotlin initializes properties in declaration order, so remoteSource has to stay declared above localSource and fileStorage, which both receive it. TelvoNo and the two precondition loaders need the same treatment, and any other subclass should get a look too. A test should check that a persisted load, a fresh fetch and an update each log the matching KP_WRAPPER event, and that the fallback URL still applies when no endpoint is configured.